Any page opened in the app's in-app web view can ask the native bridge for the signed-in user's details: session id, profile, current room info, and the result of the bang login callback. Today the bridge answers whichever site happens to be loaded, including outside sites reached through links or opened as web pages. The user's session and profile should go only to pages served from the app's own domain. Other pages should get an empty answer, while everything else the bridge does for them keeps working.

Right now getUserInfo, controlGetMyInfo and controlGetMyInfoObj build their answer whenever LoginManager has a current user. controlGetEnterInfo returns the current room's JSON whenever a room exists, and the login path fires mBangLoginCallBack with a result object whenever a callback name was registered. None of them looks at what page the WebView is showing. So a third-party page loaded into the same web view, reachable for example through PageJumper.openWebPageOptions, gets the sid just by calling jsCallNative with the user-info action.

I don't want to gate the whole bridge or refuse to attach the interface for outside pages, because the other actions are probably meant to keep working for any page. Instead I'll add one small private check. It reads the host of the WebView's current URL through host.getWebView() and requires that it equals the app's domain or is a subdomain of it. Putting a dot before the page host and then testing endsWith on the dotted domain covers both cases, and it rejects lookalike hosts that merely end with the same letters. A missing host object, a missing WebView or a null URL each have to come out false. String.valueOf turns a null URL into "null", and that parses with no host, so the check rejects it. I'll add this check to the existing early-return conditions in the four getters and to the condition on the bang login callback, leaving the rest of each method untouched.

The test should log in and load an outside site, then load the store URL, in the web mall page. On each page it should trigger the user-info action with a callback and read the javascript: URL handed back to the page. The sid must be missing for the outside site and present for the store page. That only holds if the store URL lives under the app's domain, which I still need to confirm. It also assumes this action goes through getUserInfo, which is probably the case but worth checking.